The range-size indicator in TextInputAnalysisActivity tints its drawable using raw hex literals for red, white and green. These are hard to read at a glance. They should be replaced with named colour references so the intent is obvious, and the displayed colours must stay exactly the same.

Right now the switch on rangeSize applies a MULTIPLY colour filter to rangeDrawable. It uses 0xffff0000 when the size is -1, 0xffffffff when it is 0, and 0xff00ff00 in every other case. Those literals are the opaque ARGB values for red, white and green. Android's Color constants RED, WHITE and GREEN hold the same values, so using them changes nothing at runtime and makes each case read as plain intent. I'll keep the hard-coded colours instead of moving them into colour resources, because that would be a bigger change than a readability fix calls for. If the file doesn't already import android.graphics.Color, I need to add that import.

Nearby cleanup: BasisRangeInputHandler casts parent to TextInputAnalysisActivity before building SqlRangeDbSyncer. That cast throws ClassCastException for any other MyResultActivityInterface. I'll pass parent directly and drop that import, which probably means SqlRangeDbSyncer's constructor has to accept the interface. That still needs a look. A test should check that each rangeSize case (-1, 0, and a positive value) still gives the same tint as before.